In the speed converter, and in the other unit converters, typing something that isn't a number (an empty field, or just "." or "-") leaves the old result on screen. It looks like the result of the current input. When parsing fails, the result field should be blank.

Right now, when the user converts something like m/s to km/h, SpeedConvertor reads et1, calls Float.parseFloat, multiplies, and writes the result into et2. If the text is "" or ".", parseFloat throws NumberFormatException. The catch around the whole handler only calls printStackTrace, so et2 keeps whatever an earlier, valid input produced. The stale number is what misleads the user.

The smallest fix is to clear et2 inside that same catch with et2.setText(null). Every conversion branch then gets the behaviour without its own input checks. The comment next to the parse says the catch leaves et2 as it was, so I update it too. The Length, Temperature, Volume, Area and Weight converters have the same catch and the same comments, so they need the same edit. A test should type a valid value, confirm the result appears, then change the input to "." and assert et2 is empty.